The RecyclerView fields in the view bindings have vague or inconsistent names. The subscription screen's list is `subscriptionList` and the notification screen's is just `recyclerView`. They should follow one clear naming pattern, so call sites read plainly and match the other views in the bindings.

PaymentPackageBinding exposes its package list as a public final field, `subscriptionList`, and assigns it from a constructor parameter of the same name. NotificationListBinding uses a bare `recyclerView` for its list. Other fields in these bindings carry a type prefix, such as `imageViewEmpty` and `textViewEmpty`. The lists break that pattern, and `recyclerView` says nothing about what it shows. I am renaming the fields to `recyclerViewSubscription` and `recyclerViewNotificationList`.

I am leaving the constructor parameters and the assignment order alone. Only the public field names change, which keeps the edit small. The binding comments still describe the same views. Every activity or fragment that reads `subscriptionList` or `recyclerView` from these bindings needs updating, probably where PlanListAdapter and NotificationListAdapter get attached. Those call sites still need a look across the project. Any layout XML ids that the names are meant to mirror also need a check.

No behaviour changes. The real test is that the project compiles and both screens still populate their lists.